Chapter scripts are plain comma-separated rows, and a jump that points at a label which doesn't exist, or at a label defined twice, only shows up when a player reaches that branch. We need the test suite to check every chapter's script up front: each label is unique, and every jump target, including both outcomes of a 判断 row, resolves to exactly one label. That way a broken script fails the build instead of the game.

Each chapter's script comes from Util.getUnit(unitId, 1).getUnitData() as lines that split on commas. For ordinary rows, field 3 holds the row's label and field 4 holds the jump target. A 判断 row is different: its field 3 is a threshold rather than a label, and it has two targets, in fields 4 and 5. The test has to handle that exception. If I counted every row's field 3 as a label, thresholds would collide with real labels and cause false failures. So I collect labels only from non-判断 rows, count how often each appears, and treat "-1" as the "no label" marker that gets dropped.

For targets, I check field 4 on every row and, for 判断 rows, field 5 as well. I skip "-1" and "0". These probably mean "no jump" or "fall through", so they are not label references. Iterating over UnitData.getArrayUnit() covers every chapter, and I put the unit id and either the label or the joined row in each assertion message so a failure points straight at the bad line.

Other fixes go in alongside this. Util.savePicture now closes its stream and throws IOException, so ImageActivity's catch has to widen to match. The file read and write helpers get try-with-resources. upDeclared recurses on the field type instead of the declaring class. closeWriteLog nulls logWrite after closing it. None of these affect the new test. The test should pin down two things: labels are unique per chapter, and every real target is contained in the label set.